The commodity details screen keeps the product passed in from the previous screen in a field that has exactly the same name as its class. Every use therefore reads like a static call on the type, and it is hard to tell at a glance whether code touches the received product or the class. Give that field a normal, descriptive variable name and update every use in the activity. The screen must behave exactly as it does now, and other screens must still be able to hand the product over the way they do today.

Right now the activity declares a private field whose type is HomeCommdityRecommendList and whose name is also HomeCommdityRecommendList. In onCreate it is filled from the intent extras under the key "Intent_HomeCommdityRecommendList", checked for null (falling back to HomeMallActivity and finishing), and then read all over the class: for the name, price, campus currency, sold count, description HTML and image list, for the product id in the order, cart, comment and product-detail requests, and for the business id when opening the shop page.

Because the field and the type share a name, each expression such as HomeCommdityRecommendList.getName() is ambiguous to a reader. Java resolves it to the variable, so it compiles and works. But it looks like a static call on the class, and the cast in onCreate puts the same identifier in type position right next to the field assignment. That is confusing, and it makes the code fragile for anyone who later adds a real static member to the class or reads the code quickly. Nothing is broken at runtime. This is purely about naming.

I could rename the class instead, but the type is almost certainly used by other screens and adapters that build the intent. That would spread the change well beyond this activity. Renaming only the field keeps the work local to one file. I'm going with commodity: it describes what the object is on this screen, it is short enough for the many call sites, and it doesn't clash with anything else in the class. Other fields like data, adapter, splits and map don't collide with it. The type name in the field declaration and in the cast stays as it is.

Every reference has to move together, including the ones in places that are easy to miss. These are the anonymous View.OnClickListener bodies that build md5SaveOrder, md5GetShppping and the homeMall bundle value, plus sendPingLun and the product-detail request near the end of the class. The inner classes refer to the outer field by name, so if any reference is left behind, the build breaks. The string key "Intent_HomeCommdityRecommendList" must stay exactly as it is. It is the contract with whatever starts this activity, and it is a literal, not an identifier. The same goes for the bundle key "homeMall" and the request keys.

I'm deliberately not touching anything else in the class. That includes the local map in the product-detail method that shadows the field map, and the surrounding try/catch structure. Folding those in would turn a mechanical rename into a behavioral review. The null check keeps the same condition and the same fallback; only the name changes.

To verify, the main thing is that the project compiles and no occurrence of the old identifier is still used as a variable inside this activity. A quick search for the old name should turn up only the type in the declaration and the cast, and the string key. Behaviorally, a test or manual check should confirm that opening the details screen with a product shows the same name, price, currency, sold count and description as before. It should also confirm that reserving, adding to cart, loading comments and opening the shop still send the same product and business ids.